In the sound detail screen, every audio-loss event for fromType 0 with a pending key registers a fresh audio action callback with the player manager. Repeated losses pile up duplicate listeners. The screen should register a single listener and reuse it across later events.

Today the loss handler in SoundDetailFragment runs when Constants.sCurrentKey is non-empty and data.fromType is 0. In that case it constructs a new AudioActionCallback(this) and passes it to AudioPlayerManager.addListener. It then plays the pending key and clears it. Each such event adds another callback, so listeners accumulate over the fragment's life. I would expect every callback to react to later player actions, which probably means repeated work for one event.

I am keeping one AudioActionCallback per fragment and creating it lazily on the first qualifying loss. Registering it eagerly in setup would add a listener even when no loss ever happens. The instance has to be stored in a field, not just guarded by a boolean. The comment I am adding says AudioPlayerManager holds listeners weakly, so an unreferenced callback could be collected and stop firing. The play-and-clear behaviour stays the same. A test should fire two qualifying losses and assert that exactly one listener is registered and that the key is played each time.